The topic list screens read each row's topic id and Topic object back from view tags. The tags are keyed by drawable resource ids, arrow_normal for the id and down_arrow for the topic. The key names say nothing about what they hold, and they couple the data to unrelated artwork. If those drawables are renamed or removed, the listeners break or read the wrong tag. The like, comment, forward and down-arrow handlers on every screen that uses the topic adapter should read these values under keys that name the data. They must still match what the adapter stores.

In HeatSearchActivity, the agree, comment and down-arrow listeners cast v.getTag(R.drawable.arrow_normal) to the topic id string. The forward listener casts v.getTag(R.drawable.down_arrow) to a Topic. The comment above the agree listener even has to explain that arrow_normal holds the id and down_arrow holds the Topic. The same pattern appears in OthersTopicsActivity, TopicCategoryActivity and MyTopicFragment. The tag keys only need to be valid unique resource ids, so borrowing drawables works, but nothing ties the key to its meaning. A drawable cleanup would silently break every handler.

I plan two named keys on the shared Constant bean class: KEY_TOPIC_ID_INT for the id string and KEY_TOPIC_INT for the Topic. Each activity and the fragment will import Constant and read through those keys. I am keeping them as constants rather than giving TopicAdapter typed accessor methods because every caller already works directly with getTag. Swapping the key is the smallest change that keeps the existing listener shapes.

The catch is setTag(int, Object). Android requires the key to be a real application resource id and throws on a plain arbitrary int. So the constants probably have to resolve to ids declared in resources, not literals I make up. The adapter's setTag calls must switch to the same constants in the same change. Otherwise every getTag returns null, the comment path puts a null id into its bundle, and the forward path serialises a null topic. Other users of these tags still need a look so nothing reads the old drawable keys. While in MyTopicFragment I will also pass NUM_PER_PAGE instead of the literal "10" to loadTopics, so the page size cannot drift from the last-page check. A test should bind a row, click each of agree, comment, forward and down-arrow, and confirm the handler receives the exact id string or Topic the adapter bound.